The LOWESS study misbehaves in three ways. When a series has no data points, the fit step still tries to copy the first y value, which can fail. When the study is reset, the tension comes back as an empty value, not the usual default, so the smoothing is wrong. The fitted curve is also drawn against the x values in their original order, while the fit is computed in sorted x order, so the line comes out scrambled. All three should be fixed so resets and empty series behave and the curve draws correctly.

The fit routine has an early exit for fewer than two points, and it always assigns fittedValues[0] from yArray[0]. That covers exactly one point, but an empty series also takes that path and indexes element 0 of empty arrays. I'll keep the early exit and its false return, and only do the assignment when n is at least 1. resetFields sets tension to a bare new Double(), so a reset tension has no meaningful smoothing span. It should be DEFAULT_TENSION_VALUE instead, which I assume is the same default the study starts with; I'll check where it is used elsewhere.

The drawing bug comes from ordering. fittedValues are produced in sorted x order, but the draw loop passes the item calculator's getWeights() straight to super.drawSeries, and those are unsorted. I could sort inside the calculator, but the weights array is probably shared with other code, so changing it in place is risky. Instead I'll copy it into a new Double array, sort the copy with Array.sort, and pass that. This assumes the fit sorts with the same comparison, so the two orders match; equal x values make that harmless. Tests should cover a zero-point series not failing, a one-point series returning its own y, tension after a reset, and shuffled x input drawing a line that rises in x.